The update check in MainActivity deserializes the version endpoint's response into a separate version bean. That duplicates the update model the settings screen already uses, and the two can drift apart. The startup check should read the same update model, so there is one definition of what the server returns for an app update.

On startup, MainActivity posts to the version endpoint with app_ident "user". It parses the response as MyBaseResponse<VersionBean>. It returns early when data.getVersion() is empty, and also when AppUtils.getVersionCode is at least the parsed server version. Otherwise it goes on to the update flow. The settings package already has UpdateBean under settings.util.bean, with public fields such as version, version_name, url, readme and app_size. I want the main screen to use that model instead of a parallel VersionBean. Its fields are public, but I'm giving UpdateBean getters (getVersion, getVersion_name, getUrl, getReadme). That way the existing calls in MainActivity keep compiling unchanged, and only the import, the generic types and the type of the local data variable change.

The comparison logic stays as it is. Integer.parseInt on a non-numeric version would still throw, and that is untouched. I still need to check whether VersionBean is referenced anywhere else before I delete it, and whether the JSON keys match UpdateBean's field names. A test should feed a response with a higher numeric version and confirm the update path is taken. It should also check that an empty or equal version returns early.